The Hilt fragment base classes build their fragment-scoped context by constructing ViewComponentManager's FragmentContextWrapper directly, and they call the component's injection method under an older name. They need to use the current wrapper factory and injection entry point so the fragments keep compiling and get injected after the Hilt and component updates.

HiltBaseFragment, on first attach, wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper. A componentInjected flag makes injection run only once, by casting generatedComponent() to SbnFragmentInjector and calling injectSimulationSbnFragment on this cast to SimulationSbnFragment. onGetLayoutInflater builds the same wrapper around the inflater. The sibling bases for the Robo, MutualFund and Home fragments follow the same pattern. The component interface this class relies on now exposes the listener type SbnFragmentListener with accept, not the injector method. Constructing the wrapper class directly is also brittle, because the manager provides a factory for it.

I will switch both wrapper sites to FragmentComponentManager.createContextWrapper, which keeps the same arguments. I will also change the cast to SbnFragmentListener and call accept. The null check on fragmentContext, the single-injection flag and the ordering all stay as they are. The other base classes need the same wrapper edits, and their now-unused ViewComponentManager imports should be dropped. A test should check that attaching twice injects exactly once, and that views inflated through onGetLayoutInflater resolve the fragment-scoped context.